Saving a bookmarked quiz question or sentence-scramble item goes through the app's own Room-like database layer. That layer is being replaced by AndroidX Room, and the insert path for both tables has to work on the real library. Inserting a Quiz or Scramble row should store every text field in its own column, write a missing field as NULL, and keep one insert path that serves both tables. Bookmarks are the main thing users save, so a broken or shuffled insert would lose or corrupt them. It should also be testable under Robolectric.

QuestionInsertAdapter extends the in-house InsertAdapter and binds through the in-house BoundStatement. Its constructor passes the database plus a literal 1 to the superclass, and its kind field picks the target table: 0 writes a Scramble row and any other value writes a Quiz row. In bind, each text field is checked for null. A null goes to bindNull at its column index, and anything else goes to bindString, which in that API takes the value first and the index second. A comment in the code points out this ordering.

The database, the DAO and the shared statements are all moving to androidx.room and androidx.sqlite. QuestionDao will hold a RoomDatabase and SharedSQLiteStatement instances. Callers will cast its insert adapters to QuestionInsertAdapter and call insert inside a RoomDatabase transaction. This adapter therefore has to become an EntityInsertionAdapter and bind against SupportSQLiteStatement, otherwise it will not plug into the new database.

Most of the work is mechanical. EntityInsertionAdapter's constructor takes only the database, so the second argument goes. I should still check whether anything else depended on that 1. SupportSQLiteStatement.bindString takes the index first, so every call swaps its arguments, and the comment about value-first order becomes wrong and goes too. The signatures help here. Keeping the old order would try to pass a String where an int is expected, so a missed swap fails to compile instead of silently writing values into the wrong columns.

The new deletion and update adapter folds the null check into a small helper. I could do the same here and shorten bind a lot. I am keeping the explicit per-column null checks instead so this file only does what the migration needs and the column numbering stays easy to compare against the insert query. The column numbers stay exactly as they are: Scramble binds question and answer at 2 and 3, and Quiz binds question through solution at 2 through 9. Index 1 is presumably the id, bound in the earlier part of each case. The QuizItem entity documents that an id of 0 is inserted as NULL so the autogenerated key takes over. That handling and createQuery probably carry over unchanged, but they still need a look against the Room API.

Edge cases: any null string field, such as an unset optionE, must come through as SQL NULL and not as an empty string. A wrong object type for the kind will still fail on the cast, as the class comment warns. Outside this file, QuestionDatabase has to become a real RoomDatabase exposing questionDao, and the entity classes need Room annotations that match the table and column names in the insert queries. The DAO's queries also have to move to Room's query and cursor utilities.

A Robolectric test should clear the tables, insert one Quiz item and one Scramble item through the two insert adapters inside a transaction, then read them back. It should assert that each field is in its right column, that the unset optionE reads back as null, and that an id was generated. Deleting the rows afterwards and confirming they are gone would also cover the change adapter on the same data.